The statistics repository demands a start date, an end date, a user id and, for the overview calls, a report period on every call. The screens that drive these reports often don't have all of them yet: a filter may be unset, or no user may be selected. Callers are therefore pushed into forcing values or skipping the request. The statistics calls should accept missing dates, user ids and report periods so a report can still load with whatever filters are present. The same goes for the related time sheet, task and trade point lookups.

Right now every statistics method on StatisticsRepository takes startDate and endDate as non-null DateOnlyDate and, apart from the VisitMeTt calls, userId as non-null String. This covers the visit counts, the TT, client and employee task breakdowns, work time, and the Total variants of each. The three overview methods, statisticsOverviewSv, statisticsOverviewClient and statisticsOverviewTmRhTop, likewise require start, end and report_period. Only search is already optional, with a default of null. So any caller holding a filter value that might be absent has to resolve it before it can even ask for data.

The cause is a mismatch between the interface and the data that reaches it. Date pickers and user selection are probably held as nullable state, and the interface insists on real values. That forces `!!` at call sites, which crashes when a filter is empty, or forces an invented placeholder date that quietly narrows the report. Neither is what a user expects when they simply haven't picked a range.

I will make those parameters nullable in the interface itself rather than add overloads or default values. Overloads would double an already long interface, since each statistic has a list, a Paginate and a Total form. Defaults such as "today" would hide the difference between "no filter" and "this filter". Nullable parameters let the value pass straight through to the request layer. There, a null query value is probably just left out of the URL, so the backend applies its own default range. I'm keeping role non-null, because every call that takes a role is role-dependent and a missing role is a real error, not an absent filter. The Paginate methods take a url and don't need touching.

The same mismatch appears in neighbouring repositories, and I'll loosen them in the same pass so callers behave consistently. That covers TimeSheetRepository.getTimeSheets, the trade point and task lookups in TaskRepository, the date-bounded calls in TradePointRepository other than getTradePointByMerchandiser and getTaskReportTT, and the matching query and path parameters in TaskApi. One edge case needs care: the path parameter in getTaskPreview becoming nullable means a null id would make Retrofit throw when building the request. Callers there still need a look to make sure they guard against it, or I should decide whether that one really belongs in this change.

Every implementation of StatisticsRepository must change its override signatures to match, because Kotlin won't accept an override with narrower nullability. Each implementation then has to forward the nullable values into its API calls. If any API method it calls still declares non-null parameters, those need loosening too, or the implementation will end up reintroducing `!!`. Call sites that currently force values can then drop that, but I should check each one still behaves sensibly when the value is genuinely null.

A test should pin down two things for a representative statistics call and an overview call. When dates, user id or report period are null, the request must be built without those query parameters and must not throw. When they are present, the request must carry the same formatted values as before. A call with a non-null role and all-null filters should also succeed and return the backend's default result.